When a user taps share before going live and the game's share configuration hasn't been loaded yet, nothing gets shared. The tap starts a fetch and then returns, so the user has to tap again. Instead, the one tap should fetch the game's share content and then share it.

Today, shareLiveBroadcast in BridgeManager builds a ShareContent from the game's configuration when it has one. When it has none, it calls data.getShareContent(mGameId) and returns. That call only starts a fetch, so the first share request is dropped. I want to run GetShareContent for the game and subscribe to it. On success I store the result in LiveDataManager.shareContent and call shareLiveBroadcast again, so the normal path builds and sends the content. On error I log it. Going back through the existing method keeps all the logic for building content in one place. The re-entry probably won't loop, because the stored result should send the second call down the game branch, though I still need to check that the game value is taken from shareContent.

The fetch falls back to CGI, so init also has to set the CGI URL from a constant that a system property can override. That lets tests aim it at a local server. LiveDataManagerTest then needs a single local server started before the constants load. My new bridge test clears shareContent, calls shareLiveBroadcast once, waits for a share and checks there was exactly one. It checks the title, the description, and the per-game share URL and image.